The list adapters get their Context through an unclear method named f() when they load colors, drawables, layout managers and sp-to-px sizes. Readers cannot tell what it returns. The adapters should use the adapter's normal, readable context accessor instead, with rendering left exactly as it is now.

In SelectMechanicOneAdapter, the name color follows the selected technician by matching mSelectedBtId against item.getBtId(). It sets the color from reserve_select_bt_name_color or reserve_no_select_btname_color, fetching the resources through f(). The same f() call appears across the other BaseQuickAdapter subclasses: for resources, for LinearLayoutManager construction and for AppUtil.sp2px. The name says nothing about what it returns. I plan to switch every call site to getContext(), which the BaseQuickAdapter base class probably exposes, so the code reads as a plain context lookup.

I considered keeping f() and adding a wrapper, but that leaves the unclear name at every call site. A direct, mechanical replacement across all the adapters keeps the behavior identical and makes nothing new. I still need to confirm that getContext() is available and returns the same context f() returned, and to search the remaining adapters for any f() callers I miss. A build is the main check. A quick render test of the selected and unselected name colors should show them unchanged.